The renderer and asset code throw and catch libGDX's runtime exception under the opaque name `l`. That hides what failed when a shader won't compile, an environment is passed, or a renderable has too many bone matrices. It also makes catch sites hard to read. Everything that uses this exception should refer to it by its readable name, GdxRuntimeException, with no change in when it is thrown or caught.

Right now SimpleRenderer imports `com.badlogic.gdx.utils.l` and throws it in three places. The first is when `shader.b()` reports the compiled program as invalid, with `shader.a()` as the message. The second is when `renderable.g` is non-null ("Simple renderer does not support environments!"). The third is when `renderable.h.length` exceeds `boneCount`. The Asset component also catches `l` around `assetManager.b(path)` and around the `assetManager.a(path, assetClass)` fetch-and-retry. Throw sites and catch sites have to agree on one type. If I rename the import in only some files, a catch would probably stop matching what the utils package throws, or the build breaks. So I'm switching the import and every reference to `GdxRuntimeException` in each file that mentions it, not adding an alias or a wrapper.

The throw conditions, the messages, and the pad-with-identity logic for fewer bones stay exactly as they are. Only the type name changes. Other files beyond these two probably reference `l` too, and I still need to sweep the project for them. A test should check that an oversized bone array and a non-null environment each raise GdxRuntimeException with the existing messages. It should also check that Asset's dispose path still logs instead of propagating when the asset isn't loaded.